In the five-star quote chance list, a negative maximum increase shows up with a doubled minus sign. The row's separate sign view already shows the minus, and the number repeats it. The number should show only the magnitude, so a drop reads as one sign followed by the value.

Right now tv_increase gets item.maxIncrease multiplied by 100, rounded to 2 places and written as a plain string. For a negative value that string keeps its leading minus. The comment above it says the sign belongs in tv_symbol_front, which the when branches fill in from whether maxIncrease is above zero. So a negative row probably shows the sign twice. The fix is to format abs(it) instead of it, which keeps the number free of any sign. I'd rather do that than strip a "-" character from the formatted string, because abs runs on the value before rounding and formatting.

Null still shows nothing, because the let is skipped. Zero and positive values look the same as before. A test should check that -0.0523 gives "5.23" in tv_increase and that 0.0523 gives "5.23" too. The sign and colour branches stay as they are.